The list adapter's context-menu and scroll-restore code is harder to read than it needs to be. The context-menu callback's info parameter has a misspelled name, and the array of menu titles is called `items`, which reads like the adapter's own `items` list. Menu entries use a bare `0` as their group, and the scroll restore copies values into extra local variables for no reason. The code should read clearly and behave exactly as it does now, with the same menu ids, order and scroll position.

In `onCreateContextMenu` the third parameter is named `context_menu_into`, which is clearly a typo for "info". The string array returned by `context_menus(item)` is stored in a local called `items`, and the adapter also uses `items` for its data list, as the `items.size()` checks in the scroll code show. So anyone reading the loop has to stop and work out which one is meant. I am renaming the parameter to `menu_info` and the array to `menu_titles`. `menu.add` takes `0` as its group id, so I am passing `Menu.NONE` instead, which needs the `android.view.Menu` import.

Each entry's item id and order stay equal to its index `i`, because the existing comment says `context_menu_click(MenuItem)` relies on the id being the index in the array. The null and empty checks on the array stay as they are.

In the scroll-restore block, `index` has already been clamped to `items.size() - 1`. It is then copied into `final_index`, and `offset` into `final_offset`, just to pass them to `Prunnable`. The anonymous class reads them back through `params`, not by capturing locals, so the copies serve no purpose. I am passing `index` and `offset` straight to the `Prunnable` constructor.

Nothing here changes behavior. A test should check that menu ids still match the array indices, that a null or empty array adds no entries, and that `setSelectionFromTop` still receives the clamped index and the offset.